The pull-to-refresh sheet has no visible spinner where it should be. The refresh box can be driven, but the indicator slot has nothing that draws the standard Material pull-to-refresh indicator at the top centre, pushed down so it clears the screen's header. Users pulling to refresh get no feedback, or feedback hidden behind the header. I want the stock indicator shown, tracking the pull state and refreshing flag, and offset below the header by a given number of dp.

Right now SocialJoins wraps PullToRefreshBox through refreshBox, and Components forwards calls into it. Nothing there renders PullToRefreshDefaults.Indicator with an alignment and a top offset. The indicator slot is a BoxScope lambda, and the caller side has no composable it can reach that takes a scope, the state, the refreshing flag and a padding. Putting the Compose call in Kotlin keeps the BoxScope receiver, Modifier.align and the dp conversion where they type-check. So I add a @JvmStatic composable on SocialJoins taking the BoxScope explicitly. Inside with(scope) it aligns the indicator to TopCenter and pads the top by topPadding.dp. I take topPadding as a Float so callers pass a plain number instead of a Dp value class. It needs ExperimentalMaterial3Api opt-in, like the other pull-to-refresh helpers.

Around it, Components needs a RefreshIndicator bridge that casts the scope to BoxScope, goes through ComposerImpl the same way RefreshBox does, and syncs. A SheetContent Function3 then passes scope and composer into it as the indicator lambda. I should still check that changed flags of 0 give correct recomposition when refreshing flips. A test should check that the indicator sits top-centre, offset by exactly the dp given, and shows the spinner while refreshing is true.